Excel exports such as the alien change record register and deal exports fail when the application is deployed under a directory whose path has spaces or non-ASCII characters, for example Chinese folder names. The template file cannot be found, so the export breaks. Exports should find their bundled templates wherever the application is installed, on Windows and Linux alike.

In `export` and `exportDeal`, the template location comes from `getClassLoader().getResource(...).getPath()`. That gives the raw path part of a URL, which stays percent-encoded. Spaces come back as `%20`, and non-ASCII directory names come back as escaped byte sequences. On Windows the path also carries a leading slash before the drive letter. That string goes straight into `ExportExcel`, which then cannot open the file. Some sibling classes work around this with `replaceAll("%20", " ")`, but that only fixes spaces. Anything else that is encoded still breaks. I don't want to add more ad hoc string patching. Instead I'll have Spring's `ResourceUtils.getFile(URL)` turn the URL into a `File` through proper URI decoding, then take `getAbsolutePath()`. That also gives a platform-native path.

The same pattern repeats across many business classes and a controller, so I'll apply the same replacement everywhere it appears and add the `ResourceUtils` import to each. Where a `%20` replacement follows, it becomes a harmless no-op, so I can leave it. One edge case: if the template ever sits inside a jar rather than on the filesystem, `getFile` throws `FileNotFoundException`. These methods already declare that exception. A missing resource probably fails differently now than the old NullPointerException, which is worth checking. A test should put a template under a directory with a space and with Chinese characters, then check that both exports produce a workbook.